Several Robolectric activity tests, including the scan-new activity test, each carry their own private copy of the same polling wait helper, and one copy uses a different loop form. Tests should share a single wait helper so the waiting behaviour stays consistent and is maintained in one place.

Right now ChargingPileScanNewActivityTest has a private await(BooleanSupplier) helper. It polls the condition until a deadline 5000 ms from the start, sleeping 20 ms and idling the main Looper through shadowOf on each pass, then calls assertTrue on the condition. The same method appears almost word for word in the resource detail, pay, station list and power swap detail tests. PowerSwapOrderDetailActivityTest instead uses a loop of up to 250 passes. Keeping these copies in step is fragile.

The ViewWaits class in cn.com.evsano.chargingpile.ui is already imported by at least one of these tests, so a shared static await there is the natural home. I need to check that it accepts a BooleanSupplier, idles the main Looper and still fails the test on timeout. In this file I delete the private method and its BooleanSupplier import and add the static import. assertTrue and shadowOf stay imported because other code may still use them. I should check whether android.os.Looper is still needed. The other tests get the same treatment, and there I drop any imports that become unused. The test bodies do not change, so the existing tests are the check that the shared wait behaves like the old copies.